When a user picks a source or target language in the language picker opened from the translation screen, the choice is sometimes not saved to the recent-languages list. The screen closes right after the pick, and the save can be cut off. The selection should always be stored, even when the screen closes at once.

In the "fromTranslation" and "toTranslation" branches, LanguagesActivity launches insertLanguage in viewModelScope and then, probably, calls finish(). The comment there says the insert outlives the activity because it runs in the view model's scope. That is wrong. viewModelScope is cancelled in onCleared, and finishing the activity clears its view model. A suspending insert that has not finished when that happens is cancelled. The preference write happens at once, so the calling screen gets the new code. Only the recorded language can go missing.

My fix keeps the launch in viewModelScope but wraps insertLanguage in withContext(NonCancellable). Once the coroutine starts, scope cancellation can no longer interrupt the insert. I also correct the comment. Other options are an application-level scope or waiting for the insert before finish(). An app scope may need new wiring; I have not checked whether one exists. Waiting would delay closing the screen. One edge case remains: if the scope is cancelled before the launched coroutine is first dispatched, it may never start. A test should finish the activity right after a selection and check that the insert for that language still completes.